The click-throttle window for buttons (send code, submit, save, refresh, skip and similar) is hard-coded as 500 ms at every RxView throttleFirst call across the account, mine, message and desktop screens. The interval should be defined once and shared, so that all screens stay consistent and it can be tuned in one place.

In AuthMobileVerifySecurity, both the send-code and submit buttons are wired with RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS). Many other screens repeat the same literal: UserMobileVerifySecurity, ModifyPwdSecurity, SaveLoginActivity, ParentRegisterActivity, FeedbackActivity, the group-chat name and notice settings, BindChildActivity, MineAdminFragment, and AddCommonUserAppActivity (where it is written as 500L). Any change to the debounce window today means editing every call site and hoping none is missed.

I'll put a single shared constant in com.iq.schcloud.common.Constants and have each call site reference it, keeping TimeUnit.MILLISECONDS next to it. That matches how the common module already provides shared pieces. The constant should stay at 500 so behaviour does not change. It needs to be a long-compatible value, because it replaces 500L in one place. Each file needs the Constants import. Some files may already have that import, or may declare a Constants of their own, so each one needs a check that the reference resolves to the common class. The existing comments that mention 500 ms stay accurate only while the value is unchanged. I'd add a small test that pins the constant's value, and otherwise verify that the affected screens still drop a quick second tap.